When Instagram sharing sends -1001 and then fails to launch the share intent, the exception is only printed. The caller never learns that the share failed. Callers need a failure result after -1001 in both share paths, so they can react instead of assuming the launch worked.

Both share methods in PlatformInstagram call notifyResult with a ShareResult of -1001 before they try the launch. Each then wraps getActivity().startActivity(shareIntent) in a try/catch whose catch only calls printStackTrace. If the launch throws, the listener has already heard -1001 and hears nothing after it. I keep -1001 where it is, ahead of the launch, because the comment says callers receive it even when the launch fails. In each catch I add a second notifyResult with ShareResult.fromCode(getActivity(), -1006), using opt.getAction() and opt.listener. I update the comment to say that a launch failure now follows -1001 as -1006. Line, Twitter SSO and the Weibo callbacks are getting the same treatment, so -1006 means the same thing on every platform.

Edge case: the listener now gets two results on failure, first -1001 and then -1006. Callers that treat the first result as final probably need a look. A test should force startActivity to throw in each Instagram path and check that -1001 arrives and then -1006. It should also check that a launch that succeeds delivers only -1001.